The message list clips each row's title and date/time line against a width that differs from what other components use now that the shared component geometry is moving to x, y and width. Titles and subtitles should clip against the component's own width, minus the icon offset, so rows stay consistent.

In the message list's row painting, the title is drawn in either the read or the unread font. Unless msg.type is 5, a "date time" string is also drawn in subtitleFont. Both strings go through Component.clipText with innerWidth - xOffset and are drawn at x + 2 + xOffset. Other components are moving to the base class's x, y and width fields: InputField and OptionItem drop left and top, and OptionItem's alignment becomes anchor. innerWidth is probably part of the same geometry that is being consolidated, so I want this view to use width as well rather than keep a separate measure.

The change is small. Both clipText calls take width - xOffset, and nothing else in the row painting changes. The text still starts 2 pixels past x + xOffset, so the clip can be slightly generous at the right edge. That already held with the old measure, so I leave it alone. I still need to check any other uses of innerWidth in this class. A test should pin down that a long title and a long date/time line are truncated to width - xOffset when xOffset is nonzero, and that type-5 messages still draw no subtitle.